The cached query code cannot build against the Room and SQLite driver APIs the project now uses. Every query branch looks up column indexes through a utility holder that those libraries probably no longer offer in that form, so preferences, search history, debug settings, snooze time, balance, user and genre reads all fail to resolve. I want these reads to compile again with the same behaviour. Columns are still found by name, a missing column still throws before any row is read, and single-row lookups still return null when the row with id 1 is absent.

Each branch of CacheQueryFunction, chosen by `kind`, prepares a statement on the `SQLiteConnection` it is given. Some branches bind 1 to the id parameter. All of them then resolve every column they need by name through `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow(st, "...")` before calling `st.step()`. The single-row branches build an entity only when `step()` succeeds and give null otherwise. The search history and user genres branches loop while `step()` returns true and collect a list. The name lookups are what tie these reads to the table definitions. A renamed or dropped column throws right there.

The problem is the qualified call itself. The column-index helper is probably reachable in the current Room as a top-level function in the `androidx.room.util` package. It is no longer a member of an object named `SQLiteStatementUtil`. The related code around this file points the same way. The open delegate moves from `SQLite.execSQL(connection, ...)` to the `connection.execSQL(...)` extension, and from the `DBUtil` import to the top-level `dropFtsSyncTriggers`. So the object-qualified form here is most likely what fails to resolve. It is the only thing I need to change in this file.

I will call `androidx.room.util.getColumnIndexOrThrow(st, name)` directly and keep it fully qualified. The file already spells out `androidx.sqlite.SQLiteConnection` inline in the cast, and every lookup is written the same way. Adding an import and shortening nearly sixty call sites would be a wider stylistic edit for no gain. The arguments stay exactly the same: the same statement and the same column name strings. The mapping code after `step()` uses the resulting index variables, and it keeps working because the variable names do not change. I am not touching the SQL text, the `bindLong(1, 1L)` calls, or the null-versus-entity logic.

The column strings need care and stay as they are. The user branch looks up `user_nickName` next to `user_nickname_iv`, and `user_userType` next to `user_userType_iv`. The comment there already warns that these must match the table's declared names. Rewriting the calls must not normalise that casing. Each value column also keeps its `_iv` partner lookup beside it, so the pairs stay together. The balance branch keeps returning null for a missing row, and callers must not treat that as a zero balance. The snooze-time query has its id written into the SQL and binds nothing, and that stays unchanged.

Outside this file, any other caller that still goes through `SQLiteStatementUtil`, `DBUtil`, or `SQLite.execSQL` needs the same treatment. The generated-style DAO and database implementation classes should get a look so the build is consistent. I also need to check that the Room and sqlite dependency versions in the build actually expose these top-level functions. If they do not, these calls will not resolve either.

For tests, an in-memory database run through each `kind` should pin down the unchanged behaviour. A branch with a row at id 1 should return the mapped entity with every field populated, including the encrypted `_iv` pairs for the user. The same branch with no such row should return null. The search history branch should return at most five entries, newest `search_history_created_at` first. A table missing one of the looked-up columns should make the branch throw before any row is read. That last case is the property the name-based lookup exists to guarantee.